Some single-letter and misspelled names in this screen, and in a couple of related files, make the code harder to read, for example a parameter called just "s" and a local called "responce". They should get clear, correctly spelled names so the intent is obvious, with no change in behavior.

The overrides changeTitle and changeUserName each take a parameter named "s". The body of changeTitle blanks the toolbar's own title, writes the text into toolbarTitle, and re-checks menu item 0 when the text is empty. That logic is easy to follow, but the parameter name hides what the value is. In changeUserName the same letter carries the user's display name into txtName. I am naming them title and name, which describe the values without needing the KDoc. This is a rename only. The empty-string check, the phone number from helper, and the exact "yes" comparison on isBetting all stay as they are.

Because these are overrides, I still need to look at the interface they implement. Kotlin warns when an override's parameter names differ from the supertype's, and any callers using named arguments resolve against the declared names. The interface should probably use the same names. In the same pass I am renaming the misspelled local "responce" in the contact fragment to msg. A check only needs to confirm that behavior is identical: the title or name appears in its view, and an empty title still re-checks item 0.